The food detail screen still depends on names that other classes are changing. The campaign view model's applied-campaign stream is getting a name that says it carries state, and the period-judgement view is taking its food detail as a property. This screen should use both new forms so it keeps compiling and behaves the same.

Right now the fragment collects `campaignViewModel.isAppliedCampaign` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes each value to `onStateChangedAppliedCampaign`. It also calls `view.setFoodDetail(mFood)` on `foodEatJudgByPeriodView`. The view model's flow now goes by `appliedCampaignState`. The view exposes `foodDetail` as a property, which is probably a Kotlin property replacing a Java-style setter. So both call sites here have to follow. I'm only renaming. The collect loop, the lifecycle scoping and the comment about re-emitting repeated values all stay the same. So does the order, where `mFood` is loaded from `RealmWrapper` before it is handed to the view.

I still need to check that the renamed flow emits the same type that `onStateChangedAppliedCampaign` expects. I also need to check that assigning `foodDetail` still runs whatever setup the old setter did. Any other callers of the old names should be updated too. A test should pin down that the banner still updates when the state is emitted, including a repeat of the same value. It should also confirm the period view renders for food types 12 and 13.